The view binders for our screens still use the old generic ViewBinder contract: bind receives a Finder and the target, and unbind takes the target back as an argument. This no longer fits the view-binding library API we are moving to. The WonderfulActiveFragment binder, like the others, should follow the current Unbinder-style contract. Its behaviour must stay the same: lv_wonderfulactive is bound as a ListView, a missing id still fails, and unbinding clears the field.

Today the WonderfulActiveFragment binder is generic over T and implements ButterKnife.ViewBinder<T>. Its bind method finds the required lv_wonderfulactive view through the Finder, casts it, and stores it on the target. Its unbind(T) method sets the field back to null. The newer contract expects something different. Binding happens in a constructor that takes the fragment and a source View, and the class implements Unbinder with a no-argument unbind. So the binder has to keep its own reference to the target.

I'm making the class concrete over WonderfulActiveFragment and marking the constructor @UiThread. For the lookup I'll call Utils.findRequiredViewAsType with ListView.class, which replaces the Finder's find-then-cast. It should still throw when the id is absent. unbind gets @CallSuper, reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears the stored target and lv_wonderfulactive. A second unbind now fails loudly instead of quietly nulling the field again. The advert, project time, pay success, update password and walk route binders get the same treatment.

Callers that looked up the old name-mangled binder class probably need a look. A test should check that constructing the binder over a layout with the id fills lv_wonderfulactive, and that a layout without the id throws. It should also check that unbind nulls the field and that a second unbind throws.